On the device tab, the robot's status text ("Online" or "Offline") does not show in its intended colour. The label should be white when the robot is online and use the rocky_home_status2 colour when it is offline. This keeps the status readable against its backgrounds.

In SegoFragmentTutk, both the online and offline branches pass a colour resource id straight to tv_status.setTextColor, once with R.color.white and once with R.color.rocky_home_status2. setTextColor takes a packed ARGB int, not a resource id. The id is read as a colour value, so the text ends up an arbitrary, probably near-transparent colour. The neighbouring setColorRK calls on roundStatus and roundButton accept ids, which is probably why the mistake looked natural here.

I'll resolve each colour through getResources().getColor(...). That keeps the same resource names and changes nothing else in these branches. I could use ContextCompat.getColor instead, but getResources().getColor is enough for a fragment that is attached while it updates its status. A test should check tv_status.getCurrentTextColor() against the resolved white colour while online. It should then check against rocky_home_status2 after the robot goes offline, along with the disabled roundButton.